The method on BildVideo that tells the video command to write its points back into the source text is misspelled as "setPunteInQuelltextSchreiben". The name is missing the "k" of "Punkte". It is called in many places in the analysis and measuring point centers, so the typo spreads and makes the code harder to search and read. I want the method and every call to it to use the correct spelling, "setPunkteInQuelltextSchreiben". Behaviour must stay exactly as it is: the method should still only mark that the points need to be written into the source text.

In BildVideo, the method setPunteInQuelltextSchreiben does nothing but set inQuelltextSchreiben to true. The point centers call it after any action that changes points or the frame. In BeweglichePunkteCenterAnalyse those actions are a mouse click that transforms a point or steps the frame with button 1 or 3, a key that clears or deletes points, and the left and right arrow keys that move through frames by one step, by a quarter of getVideoAnzahl, or to the end. BeweglichePunkteCenterVermessen uses the same call through its bildVideo field, in its mouse-release branches, its drag handling guarded by geändert, its point deletion, and its arrow-key handling. Nothing about the logic is wrong. The only problem is that the method name drops a letter.

The fix is a plain rename of the declaration in BildVideo, with every call site updated in the same change, because Java does not resolve a renamed method for old callers. One alternative would be to keep the misspelled method as a deprecated delegate so external callers keep working. That only pays off if code outside the project calls it. The method is public, so before dropping the old name I still need to check that nothing else refers to it, for example other BeweglichePunkteCenter implementations or any reflective lookup by name. If nothing does, a clean rename is better than carrying both spellings.

There are no real edge cases, since the body is untouched. Each call keeps its place inside its branch, so the flag is set under exactly the same conditions as before. I should also search for the old spelling in comments or strings, so the typo does not survive somewhere it is less visible.

Testing is mostly a matter of the build compiling, because any call site I miss fails to compile. If there is a test around the point centers, it should check that after an arrow-key press or a point deletion the video reports that the points need writing into the source text. That pins the behaviour to the new name without changing what is expected.